Several user-service messages in the generated protobuf classes do not match what the server sends. BraodUpdatePlayerFlags, CheckUserWalletRes, GetUserMaxHeadIconRes and IsNeedBindMailTipsRes carry no fields at all, so the client drops the flag broadcast, wallet balances, the large avatar URL and the bind-mail hint. Makeup treats confId as a plain integer, but the server sends it as a nested message. ObtainMyMakeupPageRes lacks the item list and page cursor. These classes need to follow the current schema so these responses decode correctly and the features that depend on them work.

Right now these message classes are empty shells. They define an empty-array cache, a clear that only resets cachedSize, and a writeTo and computeSerializedSize that defer to the superclass. Their mergeFrom hands every nonzero tag to WireFormatNano.parseUnknownField. Anything the server puts in a player-flags broadcast, a wallet check, a max head icon reply or a bind-mail-tips reply is therefore skipped. Callers have nothing to read.

The fix is to give each class the fields the schema defines, in the usual nano pattern. BraodUpdatePlayerFlags gets int64 playerId at field 1 and flagVal at field 2. CheckUserWalletRes gets int64 gold at 1, then int32 gem, diamond, speedCard, purchasedGame and coupon at 2 to 6. GetUserMaxHeadIconRes gets string icon at 1. IsNeedBindMailTipsRes gets int32 result at 1. For every field, clear resets it to its default: 0, or "" for strings. writeTo and computeSerializedSize skip default values. mergeFrom adds a case for the wire tag, which is the field number shifted left by three and OR'd with the wire type. Varints use wire type 0 (tags 8, 16, 24 and so on) and length-delimited fields use wire type 2 (tags 10, 26, 34).

Makeup.confId is the trickier case. Today it is an int read on tag 32 and written with writeInt32. If the server sends field 4 as a message, its wire tag is 34, so the current case 32 never matches. The field ends up in unknown-field handling and confId stays 0. I will change its type to the nested Makeup.ConfId. It becomes null on clear, is written with writeMessage and sized with computeMessageSize, and is read on case 34, allocating it lazily before readMessage. That nested ConfId type needs to exist in Makeup; I should confirm it is defined with the right fields. Any code that reads confId as an int will stop compiling. I need to find those callers and update them to read through the message.

ObtainMyMakeupPageRes keeps pageDesc and pageLink and gains list at field 3 and pageIndex at field 4. The schema here is a single nested ListItem message, not a repeated field, so list is one object rather than an array. ListItem holds one int32 makeups at field 1. I am following the schema as written, although the name suggests it may later become repeated. ListItem gets the same boilerplate as the other nested types: emptyArray, clear, writeTo, size, mergeFrom and both parseFrom overloads.

Edge cases: int64 fields compare against 0L, and string fields compare with equals(""), which relies on clear having set them to "" rather than null. Negative int32 values still encode as ten-byte varints through the standard helpers, so nothing special is needed there. The default break after parseUnknownField has to stay, so unknown tags are still skipped and not treated as the end of the message. Other generated files are being brought to the same schema revision, so callers across modules may need updates alongside this.

Tests should round-trip each changed message. Set non-default values, serialize with MessageNano.toByteArray, parse them back, and assert the values match. Check that an all-default instance serializes to zero bytes. For Makeup, parse bytes with a nested message at field 4 and assert confId is non-null. ObtainMyMakeupPageRes should decode a list with makeups set and a non-empty pageIndex.